The activity image list callback refers to the Kotlin pair type and the empty-list helper through opaque short names (k_2, c6.q_2.j). Nobody reading it can tell what is being published. Other view models and callbacks in this package are moving to the standard Kotlin names. This callback should match them so its LiveData type lines up with the view model that feeds it, and so the code is readable. Its behaviour must not change.

Right now ActivityImageListCallback holds a CustomLiveData of a two-value container, k_2, that carries either the built image list or an error message. On a successful body it sets succeeded, and if the DTO list is null it falls back to an empty list from c6.q_2.j(). It builds the ImageDataItem list and publishes (list, null). In onComplete, if succeeded was never set, it publishes (null, errorMessage). The names k_2 and q_2.j say nothing about what they are. From how they are used they are clearly a pair and an empty-list factory, so kotlin.Pair and CollectionsKt.emptyList() are the names to use.

I could keep a local alias or wrap the pair in a small holder class. But ShangViewModel's imageResultData is being typed as CustomLiveData<Pair<List<ImageDataItem>, String>>, and this constructor probably receives that field or one like it. The generic types have to match exactly or the call site won't compile. So the field type, the constructor parameter, and both setValue calls all move to Pair together. Only type names and the empty-list helper's name change. The control flow, the succeeded flag and the null-list fallback all stay as they are.

The edge cases are the ones the code already handles. A null data list still yields an empty published list. A failed or absent body still yields (null, message) exactly once, in onComplete. Any observers that destructure the first and second values will still need a look to confirm they compile against Pair. A test should pin down that a successful body with a null list emits an empty list with a null message. It should also check that a failed response emits only the null-list/error pair, and that nothing further is emitted after success.